The table-schema interfaces in the db package spell the user-id column constant as `id_utetne` instead of `id_utente`. The typo shows up in `contattiEmergenzaTable`, `visiteTable`, `GlicemiaTable`, `pressioneTable`, `vacciniTable`, `esamiTable`, `allerigeTable` and `interventiTable`. `userTable` carries both spellings for the same `"id_utente"` value. Every caller has to remember the wrong spelling, and the duplicate in `userTable` hides which name is correct. The goal is one correctly spelled name, `id_utente`, used everywhere. Column names stay `"id_utente"` so the database schema and existing data are untouched.

Right now the database helper builds all of its `CREATE TABLE` statements with `MessageFormat.format`. It uses `userTable.id_utetne` whenever it needs the user primary key. That covers the user table itself, the foreign keys in the owned-drug, monitoring, notification, order, person-pathology and medical-report tables, and the `ContentValues` writes. Those writes happen when a fresh user row is inserted on create and when every user row gets a new UUID in the version-6 upgrade branch. In `userTable`, `id_utetne` and `id_utente` both evaluate to `"id_utente"`, so the generated SQL is already correct. The problem is purely about naming and readability, not behaviour.

The cause is a misspelling that appears in each table interface. `userTable` has a correctly spelled `id_utente` but also the old one, so the code now has two names for one column. I want the typo gone outright, not a second alias added alongside it. Keeping `id_utetne` as a deprecated alias in `userTable` is an option the current code almost invites, since both already exist there. But it would leave the same ambiguity in place, and the other interfaces have no correct name to fall back on at all. So I rename the field to `id_utente` in each affected interface and delete the duplicate from `userTable`.

In this helper, every reference to `userTable.id_utetne` becomes `userTable.id_utente`. That means each argument list passed to `MessageFormat.format` where the user table and its key fill the referenced-table and referenced-column slots, plus the two `values.put` calls. Because the string value stays `"id_utente"`, the SQL text produced is identical. Existing installs therefore need no schema migration and no version bump. The upgrade branch for version 6 keeps updating the same column it updated before.

Removing the old constant from the interfaces is a breaking rename at compile time. Any class that still says `id_utetne` on any of these interfaces stops compiling. That is what I want, because the compiler will list every remaining use. Other places probably still use it, such as DAOs, adapters or activities that build queries or read cursor columns for allergies, visits, vitals, exams and interventions. Those need a look and the same rename. I should also check for string literals spelling the typo, though the column value never contained it, so there are probably none.

One edge case: the user table's create statement passes the literal `"datanascia"` rather than `userTable.datanascita`. That is a different inconsistency and does not affect this rename, so I leave it. I also need to make sure nothing relies on the two `userTable` fields being separate symbols, for example by reflection. That seems unlikely in plain interface constants.

For testing, the main check is a clean build with no references to `id_utetne` anywhere. After that, a test on a fresh database should confirm that the created tables still have an `id_utente` column and that the foreign keys still point at `user(id_utente)`. It should also confirm that the initial user row is inserted with a non-empty UUID. An upgrade test from a version below 6 should confirm that the UUID is written into the same column as before.